On the home screen, the PIP, edit photo, art filter and shape blur buttons do nothing when tapped. Each button should let the user choose a photo and then open the matching screen with that photo loaded, so that these features can actually be reached from the start of the app.

Right now SplashActivity's onCreate only sets the activity_splash layout. It never attaches click listeners, so the pip_button, edit_photo, art_filter_button and shape_blur_button views are dead. The class already has pickFor, documented as opening the picker for a given screen, with the several flag asking for more than one image. The simplest correct wiring is one lambda per button calling pickFor with the target activity class and false, since each of these screens starts from a single photo. I reuse that helper rather than building intents per button. That keeps the picker result handling and the forwarding of the path in one place. The only other edit here is importing ShapeBlurActivity and ArtFilterActivity from their packages. PIPActivity and PhotoEditorActivity are referenced without new imports, so they are probably in the same package.

Tests should start SplashActivity, click a button, and answer the picker request with a file Uri. They should then check that the next started activity is the expected class and carries a "path" extra pointing to a file of the same length as the one picked. PIP, art filter and shape blur each deserve such a test.